The SOS / civil-id flow cannot be restored from a parcel. When its container payload, or the step the flow starts at or moves to, is read back (on navigation or after the app is restored), the shared creator has no reader for them and throws an IllegalStateException. Both should survive a write-and-read round trip, including as arrays, so the flow reopens at the right step.

MultiParcelableCreator switches on its kind in createFromParcel and newArray. Any kind it does not handle falls to the default branch, which throws IllegalStateException. The civil-id step enum declares its CREATOR as MultiParcelableCreator(7), and SosContainerPayload probably uses kind 18. Neither kind has a branch, so reading either one fails at once. The enum's writeToParcel writes only name(), so kind 7 should read back one string and call CivilIdStep.valueOf. The payload is different. If it writes its step with writeParcelable, a class name comes before the enum name. In that case kind 18 must read the step with readParcelable, using SosContainerPayload's class loader, and that call goes back through kind 7. After the step, kind 18 reads the text string.

I still need to check that SosContainerPayload.writeToParcel writes the step with writeParcelable, and that it writes the step before the text. If it writes a bare name instead, kind 18 would read the wrong data. Both new branches start with the same k.g(parcel, "parcel") call as the existing branches, and newArray returns correctly typed arrays for both kinds. A test should round-trip every step value on its own, round-trip a SosContainerPayload holding each step (including null text), and check the type and length of the arrays from newArray for kinds 7 and 18.